Several activities wrap their `getParcelableExtra` and `getParcelable` reads in explicit casts, such as `(Post)`, `(OfficeHour)` and `(LocationResponse)`, before passing the result to a presenter. These casts add noise and are probably flagged as redundant. The wanted outcome is that these calls read cleanly without the casts, while every activity behaves exactly as it does now.

In `PostDetailsActivity`, the post model is read twice, once from the intent extra and once from `savedInstanceState` under "arg_post_model". Both reads cast to `Post` before calling `setPostResponse`. The same cast pattern shows up in the office-hours, custom-location and detail activities. Since `getParcelableExtra` and `Bundle.getParcelable` are probably generic in the return type, the target type can be inferred from the parameter type of each presenter method, so the casts add nothing. Dropping them leaves the runtime behaviour as it is. A missing extra still yields null, and the `hasExtra`/`containsKey` guards still run.

I'd rather strip the casts than move to the typed `getParcelableExtra(name, Class)` overload. That would change API-level requirements and affect every call site at once. One thing to check is that each presenter method, `setPostResponse` included, has a single overload, so inference can't become ambiguous. No new test is needed beyond compiling and confirming that restoring from the saved state still sets the post.